Callers of the data repository have no way to get the device's current Firebase push token through it. Anything that needs the token for login or notification calls must query Firebase directly. The repository should expose this lookup as a reactive Single, consistent with its other operations.

Today DataRepository only wraps server calls: login, turnOnNotification and turnOffNotification all take a token or uuid the caller already has. Nothing in the interface supplies the push token itself, so a caller has to reach into FirebaseInstanceId directly. The client and legacy repository interfaces have the same gap, and I want all three to answer this the same way. Rather than make each implementation write its own Firebase call, I'll put one top-level currentToken() in the repository package. It wraps the instanceId task in Single.create and emits on completion. Each interface then gets a default getCurrentToken() that delegates to it, so existing implementations compile unchanged.

One edge case matters. The Single emits the finished Task whether it succeeded or failed, so callers must check isSuccessful themselves. The completion listener probably fires on the main thread. A test should pin down that a failed task still reaches the subscriber as a success value.